The ITU reject handler identifies its primitives with bare numbers. It registers for indication codes 0x20, 0x21 and 0x22 with a primitive category of 2, and it starts every outgoing reject request with 0x11. A reader cannot tell which code means a user, local or remote reject, and a typo would be silent. The same magic numbers appear in the other ITU and ANSI component handlers.

I want these codes expressed by name, matching the other component handlers. The bytes on the wire and the dispatch behaviour must stay exactly as they are now.

Today the ItuRejectHandler constructor calls the AbstractEventHandler super constructor with 0x20, 0x05 and 2. It then calls registerBuilder for 0x21 and 0x22, also with 2, so all three reject indications come to this handler. The comments say registering these keys sends all three reject kinds here, and that the same three keys pick the JAIN reject type further down. writeEvent writes 0x11 as the first byte of a reject request, then the SSN and the dialogue id. None of this is wrong. It is just opaque, and the category value 2 gives no hint that it means "component primitive".

I'm replacing the literals with named values. The indication codes will be T_U_REJECT_IND, T_L_REJECT_IND and T_R_REJECT_IND, and the request code will be T_U_REJECT_REQ, all from the ITU constants holder TcapItuConst. The category will be EventsHandlingManager.COMPONENT_PRIMITIVE, which needs a new import. This is the same treatment the result, error, invoke, cancel and ANSI reject handlers are getting, so the naming stays consistent. I'm not building a local enum or per-class statics, because a shared constants class is where the sibling handlers already point. The one thing that cannot change is the values. Each name has to resolve to exactly the literal it replaces: 0x20, 0x21, 0x22, 0x11 and 2. Whether TcapItuConst already has these entries, or needs them added with those values, still needs a look. The code that chooses the JAIN reject type from 0x20 to 0x22 probably still uses literals. It should use the same names, but any change there must keep the same mapping.

A test should check three things. The handler is registered under 0x20, 0x21 and 0x22 in the component-primitive category. A reject request's first output byte is still 0x11. Decoding each of the three indication codes still gives the same reject type as before.